The members injector for the class-inform details presenter is written against types with unclear names (`c_2`, `g_2`, `e.g_2`) and overrides a method called just `a`. That makes it unreadable. It also does not line up with the framework's real image loader and app manager types, or with Dagger's members-injector contract. The wanted outcome is an injector that implements the standard Dagger interface and takes the framework's image loader and app manager. Injection behaviour should stay exactly as it is. This keeps the presenter wiring consistent with the other presenter injectors in the project.

Today `ClassInformDetailsMembersInjector` implements `e.g_2<ClassInformDetailsPresenter>`. It holds four providers: `RxErrorHandler`, `Application`, `c_2` for the image loader and `g_2` for the app manager. It overrides a method named `a` that pulls each provider and hands the value to a static setter. I can't tell what `c_2` and `g_2` are from their names. The provider field names and the field names `mImageLoader` and `mAppManager` in the `@InjectedFieldSignature` strings say what they hold. The presenter's injected fields are probably declared with the framework's `ImageLoader` and `AppManager` types, so this injector should speak those types too.

The fix is to target `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.integration.AppManager` and `dagger.MembersInjector`, and to rename `a` to `injectMembers`. That one rename matters most. Dagger only treats the class as a members injector if it overrides the interface method under its real name. The sibling injectors for `MyOrderPresenter`, `NewsListPresenter` and `NewsDetailsPresenter` are getting the same retyping, so this file should match them. I could keep the short names through some local aliasing, but that keeps the class unreadable and leaves it out of step with the rest.

The class comment says `ClassInformDetailsPresenterFactory` calls these static setters directly and depends on their names and signatures. So I keep `injectAppManager`, `injectImageLoader` and the other setters under their current names and parameter order, and change only the parameter types. The factory, and anything else that calls `create` or the four-argument constructor, still needs a look. It has to pass `Provider<ImageLoader>` and `Provider<AppManager>` now, and it may need the same type update. I leave the class name alone, even though it differs from the `_MembersInjector` style of the news injectors, because the factory refers to it.

Behaviour stays as it is. `injectMembers` still asks every provider on every call rather than caching. If a provider throws partway through, the fields already set stay set and the later ones keep their old values. The comment on `injectAppManager` says the setters store whatever they are given, null included, and nothing checks them. I keep that as it is, and the comments stay true as long as the method bodies are untouched.

A test should pin down that `injectMembers` fills all four fields from the providers on a fresh presenter. It should check that a second call reads the providers again, and that the static setters accept null and store it. A test that an exception from the image loader provider leaves the error handler and application set while the app manager stays unset would guard the partial-failure ordering. Compiling the factory and the Dagger component against the new signatures is the main check that nothing else depends on the old types.